The purchases-list details screen no longer builds. Its executors factory still describes the executor in the old MVIKotlin form: an Executor typed on the store's Action. It also expects controller and feature-flag types that no longer match what the executor listens to and calls. The factory is internal and hides its dependencies, but the public executor takes the factory in its constructor and reads those dependencies directly, as does the add-product-params helper. The factory needs to line up with the store2-based executor and the current dependency types so the screen compiles and keeps working.

Right now the factory is an internal class. Almost every constructor dependency is private. Its create() returns a lambda typed as MVIKotlin's Executor over Intent, Action, State, Message and Label. The lambda body builds PurchaseListDetailsExecutor(this, dispatchersProvider). That executor now extends SuspendDelegationExecutor parameterised on Intent, News, State, Message and Label, so the declared return type describes something the lambda does not produce. The executor's handleIntent also takes PurchasesListDetailsStore.Intent instead of Action. I am switching the return type to store2.Store2 with those same five type arguments, in that order, so it matches the executor's supertype exactly. News takes the slot Action used to hold.

The second problem is visibility. PurchaseListDetailsExecutor is a public class with a public constructor that takes the factory. Kotlin will not let a public declaration expose an internal parameter type, so the factory has to become public. The executor and its helper blocks also read dependencies straight off the factory. AddProductParamsBlock, for example, calls factory.isLoggedInUseCase, factory.getCachedCartUseCase and factory.checkOrderDataUseCase. So those properties cannot stay private. I am making them internal rather than public, so module code can reach them without putting them into the public API. I could have passed each dependency to the executor separately instead, but the executor is already built around holding the factory. Changing that would mean touching every call site in the executor and its blocks for no gain.

dispatchersProvider stays private. The create() lambda passes it to the executor as the strategy argument, and nothing in the code I have looked at reads it off the factory. The KDoc above the class says subscribeToChosenCityUseCase is the internal one, for the city subscription helper. Once nearly every dependency is internal, that sentence needs rewording so it does not suggest it is the only exception.

The dependency types need the same treatment. The executor implements DualEventNotifier.Listener, PurchaseListNotifier.Listener and FavoritesChangeDispatcher.FavoritesListener. The factory still imports app.controllers.ProductsController, app.favorites.ui.FavoritesController and IsShareFeatureEnabledUseCase. I am pointing those names at gk.DualEventNotifier, FavoritesChangeDispatcher and GetFeatureFlagUseCase through import aliases. That keeps the parameter names and the local type names unchanged, so the executor's existing references like factory.productsController and factory.favoritesController keep compiling. Renaming the types in the parameter list would be clearer to read, but aliases keep this file's edit narrow while the executor is being reworked.

I still need to check that the DI module that constructs this factory supplies DualEventNotifier, FavoritesChangeDispatcher and GetFeatureFlagUseCase instances for those slots. The isShareFeatureEnabledUseCase call site probably needs a look as well, because a generic feature-flag use case may take a flag key where the old one took nothing. Inside the executor, reduce becomes dispatch and emitLabel becomes publish. The methods overriding listener callbacks also have to match the new interfaces: onFirstEventHandled becomes onFirstEvent, and onCartParamsChainCanceled is no longer an override. In AddProductParamsBlock, calls move from the old cachedCartUseCase, chosenCityUseCase and post names to the factory's property names and publish.

A test should pin down a few things. create() returns a lambda, and each invocation yields a new PurchaseListDetailsExecutor typed as a Store2 over Intent, News, State, Message and Label. Two invocations should give distinct instances, since the comment promises a new executor per call. A second test should run AddProductParamsBlock against a factory with stubbed dependencies. With a logged-out user it should publish Label.NavigateToHome, and all three use cases should still have been called, because the code calls them before it checks login.